The Android 10 (API 29) checks that decide between the MediaStore path and the direct File path are written with a bare 29. The intent is hard to read and easy to get wrong. The checks should name the API level clearly. Behaviour must not change.

In FileSaver, the save routine reads the SDK level from u6e5u6e7u6dfu6e2.sdkInt() and compares it with the literal 29. From 29 up it calls saveFileUsingMediaStore and builds the reported path from subDirectory. Below 29 it falls back to the File path. The comment "Android 10+" is the only thing that explains the number. ImageManager has the same bare 29 in its delete and saveImageToPicturesDir branches, so all of them should be changed together, and the further files that change probably hold more of these checks.

I'll import android.os.Build and compare with Build.VERSION_CODES.Q, which is 29, so the branch goes exactly the same way and the boundary stays inclusive. I'm keeping the sdkInt() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper is what lets the level be controlled in tests, and dropping it would be a behaviour change beyond this cleanup. A test should pin SDK levels 28 and 29 on each call site and confirm that 28 takes the File path and 29 takes MediaStore.